The profile screen can crash when it updates the teacher verification status, for example to "审核失败" (review failed) or "待审核" (pending review). This happens if the status views are not available at that moment. The status should update without crashing, so users can still open their profile.

In the branch that sets the teacher-auth status, the code already null-checks threeText before calling setText. It then calls show_layout.setVisibility unconditionally, and in the "待审核" branch it also calls threeText.setTextColor without any check. This code probably runs in a callback that can arrive after the views are gone or before they are bound, so either reference can be null and throw. The existing checks on threeText show the authors already expected this.

I'll follow the same pattern: wrap the show_layout calls in each branch in a null check, and move the setTextColor call into its own threeText check. This keeps behaviour the same when the views exist. Returning early instead would skip the remaining branches, so I'm not doing that. The duplicated setVisibility call is harmless, and I'll leave it alone. A test should fire both status branches with null views and confirm nothing is thrown. It should also check that text, colour and visibility are still applied when the views are present.